The mod's identifying values are scattered as hard-coded literals. The mod id string "ResourceEngineering" is repeated in the mod annotation, the instance field, the object holders and the config-change check, alongside the name, version, GUI factory and proxy class names. The GUI handler picks containers and screens by bare numbers (0, 1, 2, 3, 6, 7), so nothing says which number means which machine. Renaming the mod or adding a machine means hunting down every copy and hoping the server and client sides agree. I want these values to live in one shared place, without changing current behaviour.

Right now the GUI handler switches on the raw ID in both getServerGuiElement and getClientGuiElement. On the server side, case 0 builds a ContainerPressureVessel, 3 a ContainerGemTumbler, 1 a ContainerSifter, 6 a ContainerMultiplier, 2 a ContainerFracker and 7 a ContainerCompressor. The client side repeats that mapping with the matching Gui classes. Each branch checks the tile entity with instanceof before it casts, then passes player.field_71071_by and the cast tile. The numbers carry no meaning on their own, and the two switches only agree because someone kept them in step by hand.

The rest of the mod has the same problem with strings. The mod id is written out wherever it is needed, and the version, the GUI factory class name and the proxy class names sit inline in annotations. I am moving all of these into a single reference class and having every user point at it. I prefer one shared holder to per-class private constants. The GUI IDs matter to both the handler and whatever code opens the GUIs, and the mod id has to match across @Mod, @Mod.Instance, the object holders and the config event check.

Java puts a hard limit on this. Switch case labels and annotation values must be compile-time constants. The new fields therefore have to be static final and initialised with literals, not computed or loaded from a file. Each GUI ID must also keep its present number: 0 for the pressure vessel, 1 sifter, 2 fracker, 3 gem tumbler, 6 multiplier, 7 compressor. Any place that still opens a GUI with a literal will then keep working. If two constants ever shared a value, the compiler would reject the duplicate case label, which is a useful guard. I am leaving the order of the cases and the control flow inside them alone. A case whose instanceof check fails currently runs on into the next case, because there is no break. That deserves a separate look, not a silent change here.

Other things need to move with this. The call sites that open these GUIs, probably player.openGui calls in the block classes, still need a look so they use the same constants rather than bare numbers. The ConfigurationHandler comparison, the REItem and REBlock holders, and the RE main class annotations all switch to the shared mod id, name, version, factory and proxy values.

A test should pin down that each GUI ID still resolves to the same container on the server and the same screen on the client, for a tile entity of the matching type. It should also check that the mod id value is still exactly "ResourceEngineering", so existing worlds and configs keep resolving.